The recipes job tests only check that the Browse tab lists the recipe groups. Nothing covers what a user actually does with recipes. That means opening a group to see its recipes, opening one recipe to read its detail and ingredients, marking it as a favorite and finding it on the Favorites tab, and logging it so the journal opens and the recipe tops the Recents tab. Any of these flows can break without a test noticing. I want tests for each of these flows against the stub server. Each test should start from a fresh account so the tests don't leak state into one another.

Today the recipes job test seeds the stub server with two recipe groups, "Breakfasts" and "Quick Dinners". It has a single test: it logs in, picks Recipes from the More popup, and asserts that the Browse tab lists "All Recipes", "Breakfasts" and "Quick Dinners". That is the whole coverage. No recipe exists on the server, so there is nothing to drill into, favorite or log.

First I need data. In the class setup I seed three recipes: two under group 3 and one under group 7. Each gets calories, a description, an ingredients string and directions, so the detail screen has real text to assert on. I plan to call this `server.addRecipe`, and the stub server still needs a look to confirm it supports it. Favoriting and logging change per-user state on the server, so a per-test reset of the seed user is needed. Otherwise the Favorites or Recents assertions would depend on test order. The Recents test in particular expects exactly one row. I'll call `resetSeedUser` in a `@Before`, and that also has to exist on the stub server.

Next come the helpers. The existing `browseRows` is tied to the group list, but I now need rows from several RecyclerViews: the group's recipe list, Favorites and Recents. So I'll write a general `rows(list, textId)` that measures and lays out the list at a fixed screen size and collects the text of the given view from each child. Finding a tab generalizes too: look under `RecipesMainFragment`'s child fragment manager for an instance of the type that already has a view. The detail screen replaces the main fragment in the frame container, so it gets its own lookup. The log screen's Details tab lives under `LogRecipeFragment` and needs the same kind of lookup. Repeated navigation goes into `openRecipe`: More, Recipes, tap the group, wait for the recipe row, tap it, and wait until the detail's view pager has an adapter. That adapter is the sign that the recipe loaded.

For the detail test I assert that tapping Breakfasts lists exactly "Veggie Omelet" then "Berry Oat Bowl", in server order. Opening Berry Oat Bowl must show its name. The Ingredients child fragment must show "Oats, berries, milk". That last check pins the server's field mapping, not just navigation.

For favorites, the tap on the toolbar's right button starts a request. The progress bar shows while it runs. So I wait until the heart is visible again and the progress bar is gone before pressing back. Pressing back too soon would race the server call. Then the Favorites tab must list only "Lemon Chicken".

Logging is the longest flow. After tapping log, the Details tab has to validate the recipe for the day. I detect that by the "counts as" selector showing the translated "unassigned" text. Then I tap the button, pick the translated "log as other" option in the alert dialog, and wait for `JournalFragment`. After that I reopen Recipes and expect Recents to list only "Veggie Omelet". The translation lookups go through `TranslationMapUtils` so the test doesn't depend on locale strings. `Views` and `DialogTaps` from the start package handle taps by label.

I'll also update the class comment to name the new areas: a recipe's detail, favorites, logging and recents.